The splash screen and several other activities call string helpers from separate in-house utility packages (the splash imports `hasSuffix` from `strings`) instead of the standard Kotlin text functions. We want them to use the standard library so the extra helper dependencies can go and behaviour stays the same.

In SplashActivity the only non-standard string call is `hasSuffix(".dev", false)` on the hard-coded package name "com.feo.bribemex.prd". That check decides whether to go straight to `fetchCommonData` and `fetchMallList` or to go through the remote-config path. Kotlin's `endsWith(suffix, ignoreCase)` takes the same two arguments, so I can swap the call and change the import from `strings.hasSuffix` to `kotlin.text.endsWith`. I'm assuming the boolean means ignore-case in both helpers, which I should check once. The literal doesn't end in ".dev" under either reading, so the else branch still runs.

The same move is happening in the Java activities. NotificationDetailsActivity and TermsAndConditionActivity switch to `StringsKt.replace`, `endsWith`, `contains`, `startsWith` and `trim`. They pass `false` for ignoreCase where the old helpers took no flag. I should confirm the old two-argument `endsWith` and `replace` were case-sensitive. A test should pin the ".dev" branch and the document-suffix routing.